The favorite loader in the EPG playback code refers to its reactive types through short, unclear names (m_2, v_2) from a package called Za. These should be the real RxJava types, so the file reads clearly and fits the surrounding playback code, which is moving to RxJava too.

Right now FavoriteLoader.loadFavorite takes an EpgAsset, looks up the channel's favorite flag through EpgManager.isChannelFavorite, and pairs the asset with that flag. It declares its return as m_2 and the lookup as v_2, both imported from Za. Judging by neighbouring files, v_2 is probably Single and m_2 probably MaybeSource. Those files, such as EpgFavoriteAction and ChannelListViewModel, are switching the same Za imports to io.reactivex types. This class has to match them, or the types will no longer line up across the module.

The fix is type renaming only. I swap the two imports for io.reactivex.MaybeSource and io.reactivex.Single and retype the method signature and the local. The logic stays the same: the channel-id lookup, and the Function1 that pairs the asset with the Boolean. I still need to check that EpgManager.isChannelFavorite really returns Single, and that callers accept a MaybeSource. A test should confirm that loadFavorite still emits the asset paired with its channel's flag, and that assets from the same channel get the same flag.